The invoice test for "Rechnung drucken" (splitre1) does not follow what a user does with the payment field. It types "Bar" and tabs out. It then only checks that the field is not empty. A user instead opens the list of payment ways with a double click, picks once, and presses OK with the cursor still in the field. That path should print the invoice without the list coming back. The test should show that the one pick is kept as "Bar" and the field keeps focus. The shared data folder should also carry the storage location that ships, for a price-entry test that needs it.

Right now the payment step in the Sammelrechnung test types "Bar" into the split dialog's payment field through Suite_junior_demo_mleft02Test.type. It presses Tab, so that leaving the field opens "Auswahl ZAHLWEG", and confirms that list with Enter. It then waits only until the field's trimmed text is non-empty. That proves something landed in the field. It does not prove the picked value is "Bar", and it does not prove the dialog is in a state where OK prints while the cursor is still in the field. The Tab also moves focus away, so the case of confirming from inside the field is never exercised.

The path I care about is the one a clerk takes: double click the field, pick once, press OK. I suspect this path went wrong because values read from file fields carry trailing blanks. A plain string comparison then treats "Bar" and its padded form as different, so the pick would not be recognised as settled. The change to __vgl, which now compares with trailing blanks stripped through __noblank, addresses that. This test should catch it if it comes back. So the wait condition becomes strict: the trimmed text must equal "Bar" and the field must still be the focus owner before OK is clicked.

For the double click I use a java.awt.Robot on the field's screen location, a few pixels in and at half its height. There is a short delay after the move, then two press/release pairs of button 1 back to back. That goes through the real event queue the way a user's clicks do, so the field sees a genuine click count of two. Posting synthetic events, or reusing the typing helper, would not show that the double click opens the list. Then pick("Auswahl ZAHLWEG", VK_ENTER) takes the first entry once. The early branch for "NO PAYMENT WAY", when nothing ships to pick from, stays as it is.

The class comment needs to say the payment way is picked once. The shipped helper, which copies zahlweg.ebu, vat001.ebu and gruppen.ebu from run/hotel-demo/files, now also copies lagergrp.ebu. The new price-entry test reuses shipped and picks from "Auswahl Lagerorte", so it needs that file. Files.copy throws if the file is missing from run/hotel-demo/files, so the file has to be there. The comment on shipped should mention the storage location as well.

The test should pin down three things. The printed line must read "PAYMENT WAY Bar", and it only appears once the field's trimmed text is "Bar" and the field keeps focus. OK must then be clickable, and the preview window titled "Sammelrechnung (" must appear. The existing checks on the lodging lines, the refusal without a chosen open item, and Abbrechen stay as they are.